The app has grown several helpers that all do the same job: turn a possibly null or empty value into text for a label, falling back to a placeholder. There is getDisplayText, nonemptyText, nonEmptyOrDash, nonEmptyOrDefault, toDisplayText, withUnit, withSuffix, getTextWithUnit, and some live in different packages. Screens therefore may not agree on what an empty field looks like, and it is hard to know which helper to reach for. Every list and detail screen, including the loan repayment list, should use the single app.helper getNonemptyText family, so empty fields look the same everywhere.

The loan repayment list adapter currently renders business code, name, lending amount, monthly rent, posting date, agent name and plate number through getDisplayText from app.helper. Other adapters use nonemptyText, nonEmptyOrDash or withUnit for the same purpose, and some activities import getDisplayText from other packages. The app.helper getNonemptyText family, with getNonemptyTextWithEndUnit and getNonemptyTextWithStartUnit, is already in use next to these helpers. That makes it the natural survivor, and this adapter should be moved onto it.

In this file each getDisplayText call becomes getNonemptyText and the import is swapped. The anyAppend wrappers that add "元" stay as they are, and so do the labels and the currentTenancy/tenancy line. I also leave the getLabelText cast of the context to Activity alone. Any change to the fallback string is visible to users. Before I switch, I need to confirm that getNonemptyText with no argument gives the same placeholder getDisplayText gave, probably "--". Otherwise blank fields on this list will change how they look. Amounts need extra care. If the fallback comes back and "元" is still appended, the user sees the placeholder with a unit on it. That was probably also true before, but it should be checked, not assumed. EditRecordsAty and some other callers pass an explicit default such as "" or "0", so the overloads with a default must stay.

The same rewrite runs across the other adapters and activities: SettlementListAdapter, CenterAdapter, SellCarAty, EditRecordsAty and RepaymentScheduleAdapter. Once no callers are left, the old helpers can be deleted. A test should check that getNonemptyText returns the placeholder for null, for an empty string and, if it accepts them, for non-string types such as numbers. It should also check that non-empty values come back unchanged, and that the WithEndUnit form adds the unit only to real values.